The wallet screen binding no longer matches the rest of the app. Other bindings, such as the goods hall row, now use 129 as the variable id for item, and the wallet binding should use 129 for item and 164 for onClick. Today it still dispatches and notifies with 16 and 20, so setting item or onClick by id fails or notifies the wrong property. It also reads stockIndex and stockBalance from WalletInfo, while the model now carries stockCount, stockPrice and stockValue. The wallet should show the count, price and value again.

Right now setVariable in FinanceActivityWalletBinding matches 16 to setItem and 20 to setOnClick, and those setters call notifyPropertyChanged with the same two numbers. Other bindings in the project, like GoodsHallItemBinding, take item as 129. The wallet binding should use 129 for item and 164 for onClick. With the old numbers, a generic caller passing an id to setVariable gets false back, and listeners watching those properties never fire. The fix is to change both the dispatch in setVariable and the two notifyPropertyChanged calls together, and to update the comment so it names 129 and 164. If only one side changes, the setter and the notification drift apart.

In executeBindings, the block guarded by dirty mask 0x5 copies item.stockCount, item.stockIndex and item.stockBalance directly into locals. The model now exposes stockPrice and stockValue in place of the last two. I read stockPrice into the local still called itemStockIndex and stockValue into itemStockBalance. That keeps the string resource call and the text setters further down untouched. The fields are probably no longer strings, so I wrap each read in String.valueOf, including stockCount. When item is null the locals keep their defaults, as before.

A test should bind a WalletInfo through setVariable(129, …) and check that it returns true and that the three label texts show the count, price and value. It should also check that setVariable(164, listener) reaches the click target and that 16 and 20 now return false.